The invoices test carries its own private helpers for things every area's UI tests do: reading a list row's texts, tapping a list row, grabbing the last shown dialog, drawing a QR code to a file for the scanner, and handing a started screen's result back to the caller. Other test classes carry near-identical copies of these, such as Steps and a terminals-only views helper. This duplication drifts and makes each test harder to read. The invoices test should do these user actions the same way the other areas' tests do, without keeping private copies, and its assertions should stay unchanged.

Right now InvoicesTest has its own `line(ListView, position, ids...)`. It inflates a row through the adapter's `getView` and joins the chosen TextViews' texts with spaces. It also has `click(Activity, position)`, which calls `performItemClick` on the listView. A `qr(String)` method encodes text with zxing's QRCodeWriter into a 200 by 200 PNG inside the TemporaryFolder. On top of that it calls `ShadowDialog.getLatestDialog()` directly. And it feeds the scanner's result back with an inline `shadowOf(create).receiveResult(...)`. Steps has its own `answer` and `byText` for the same jobs, and the terminals tests lean on a `TerminalViews` class. That makes three copies of the same user gestures.

I want a single shared test class, `Widgets`, in the base test package next to `Screens` and `Backends`. It describes what a user does with the widgets every screen shares: rows of a list, tapping a row, the latest dialog, a QR code to scan, handing an answer back, and finding a view by its text. InvoicesTest should then call `Widgets.rows`, `Widgets.tap`, `Widgets.dialog`, `Widgets.qr` and `Widgets.handBack` in place of its private helpers. Steps delegates `answer` and `find`, and uses `pick()` to confirm the place picker. TerminalAllocationTest switches its static imports from TerminalViews to Widgets.

The simplest move would be to promote InvoicesTest's `line` and `click` as they are. But `line` asks for one position at a time, while the other callers want every row. So `rows(list, ids...)` returns a `List<String>`, one joined line per row, and callers index into it. That is how the record-list assertions read rows 0 to 2, and how `row(manage, position)` becomes a `get(position)`. Since `rows` builds every row just to return one, it may cost a little more per call, but these lists are short. `tap` takes the AdapterView itself rather than an Activity. That way it works for lists inside fragments or dialogs too, not only for an activity's `R.id.listView`.

The QR helper needs care. The old one wrote into the test's TemporaryFolder and returned a File, which InvoicesTest wrapped with `Uri.fromFile`. The shared one returns a Uri, because callers pass it straight to `setData`, and it can't depend on a per-test JUnit rule. So it has to make its own temp file. The 200 by 200 black-on-white encoding must stay the same so the capture screen still decodes "SF9988776655". I should also check that `tap` still passes real row views and not null. The old `click` handed `getView(position, ...)` to `performItemClick`, and the adapter's listeners may need that view.

Once this is done, InvoicesTest no longer needs the Uri, TextView, zxing and ShadowDialog imports, and it gains `java.util.List`. BufferedImage, File and ImageIO stay, because the camera-photo helper still writes a PNG. The TemporaryFolder rule is probably still used by that helper too. If TerminalViews ends up with no callers it should go, and Steps drops its `answer`, `byText` and the imports that only they used. Any other area test that calls `Steps.byText` needs checking, since that method disappears.

Behaviour shouldn't change, so the existing tests are the check. The scan flow must still fill `send_id` with "SF9988776655". Tapping rows 1, 0 and 2 must still open the waiting, rejected and approved invoices. The big-photo dialog must still show a drawable. The record rows must still read exactly "2024-03-31 4000.00 未开票", "2024-02-29 2500.00 审核中" and "2024-01-31 3000.00 已开票". If those pass along with the terminal and Steps-based tests, the shared helpers match what the private ones did.